Channel creation cannot start unless the caller already has a channel name, so flows that submit without the input screen have no way to use it. It should also accept a missing name and still create the channel, reporting network errors with a dismissible error as before.

CreateChannelLambda takes a non-null channelName, so every caller must supply one, even when no name exists. I'll make it String?. Then I need to check each use of channelName inside invoke so a null is handled on purpose rather than just passed on. Callers that already pass a name keep compiling unchanged.

On the failure path, the lambda builds an ActionState.Error with named arguments errorState, dismissKey and onDismiss. The other call sites, PublishErrorLambda and the new ChatInputViewModel, pass the same three values by position. Those parameter names are probably changing, so I'll switch this call to positional too. The order then carries the meaning and must stay error state, dismiss copy key, dismiss action. A test should run the lambda with a null name and confirm creation proceeds. It should also force a network failure and check that the registered ActionState.Error holds the NetworkErrorState message and the copy key.